The recaptcha action name is a Java-style getter function on RecaptchaAction. Callers such as the number verification view model read it through a method call. Expose the lowercased action name as a Kotlin property so call sites read naturally. Every caller should keep the same string, for example "pin_verification" for PIN_VERIFICATION.

RecaptchaAction has a getAction() function that returns name.lowercase(). NumberVerificationViewModel2 calls it in three places: twice when building RecaptchaTracking.TokenRequest events for the token-exists and token-missing cases, and once when asking recaptchaTokenHelper.getToken for a token after guardRecaptcha.allowed permits it. I am turning the function into a read-only property, action, with a custom getter. I use a getter instead of a constructor parameter on each enum entry so the value still comes from the constant name and can't drift if an entry is added or renamed. Because the getter recomputes name.lowercase(), the strings stay exactly the same.

Every caller of getAction() has to switch to .action, and that includes other files that probably use it elsewhere in the project. For Java callers, the Kotlin property still compiles to a getAction() getter, so those are probably unaffected. A test should check that PIN_VERIFICATION.action equals "pin_verification" and that each entry's action is its lowercased name.